On the passenger list, a refresh from the first page keeps showing the old rows while the loading view appears. If that request then fails, the loading indicator stays up together with the error view. A refresh should drop the stale rows at once, and a failure should clear the loading state.

When requestData is called with start 0, it empties dataList and shows loadingLayout. The adapter is never told, so the RecyclerView keeps drawing the old rows until the response arrives. In onResultFail, refreshComplete(0) stops the pull or load-more state. Nothing hides loadingLayout there, so a failed first page ends up showing the empty view under a spinner that never goes away. I will notify lRecyclerViewAdapter right after the clear, because the existing comment already assumes getItemCount stays 0 while the page loads. I will also hide loadingLayout next to refreshComplete(0), so the spinner goes away for both first-page and later-page failures.

The same pattern exists in the goods, car and belong lists and in the one-trip fragment, so they get the same fix. In the fragment the adapter can still be null on the first load, so that call needs a null check. A test should check two things: after a refresh starts, no old rows are visible; and after a failed request the loading view is hidden, while a failed first page still shows the empty view with the server message.